Login, sign-up, retry and dismiss can hang. Each action is queued on an internal buffered channel before the state flow is updated. If nothing is collecting that channel and the buffer fills up, the call suspends indefinitely. These calls should always complete promptly, whether or not anyone is collecting the actions.

Right now `ActionSourceImpl` holds a `Channel<LoginAction>` with `Channel.BUFFERED` capacity. `startLogin`, `startSignUp`, `retry` and `dismiss` each call `events.send(...)` first and only then `authStates.emit(...)`. When the channel's consumer is missing, the buffer eventually fills and `send` suspends. That blocks the caller, and it also prevents the following `authStates.emit` from running. Whether anything is guaranteed to drain the channel probably varies by screen, so I can't count on a collector being there. I considered an unlimited channel, but it would grow without bound when nobody collects. Launching the send in a separate coroutine would need a scope the class lacks. So I'll use `trySend` and drop the action when the buffer is full. The channel's doc comment also needs to say that overflow is dropped, not waited on.

A few things are unchanged: `authStates.emit` still runs, and actions already buffered still reach a later collector in order. I'm not checking the result of `trySend`, which fits since dropping is intended. A test should fill the buffer with no collector and confirm that `startLogin`, and the other calls, return and still emit to the state flow.